When the web page hands the activity a pay payload that fails to parse, the player sees nothing: the failure only goes to the log. The player should get a visible payment-failed message. Also, closing the web activity should release its WebView rather than leave it alive.

Today the JSON handling in BaseWebActivity catches JSONException, prints the stack trace and logs "解析失败", then returns silently. From the player's side, tapping pay does nothing. I want a toast at that point using the existing "wy_pay_fail" string resource, looked up through ResUtils and shown with ToastUtils. That keeps the text localizable and matches how the SDK probably shows other messages, rather than hardcoding Chinese text. I still need to check that the resource exists in every packaged language.

onDestroy currently calls super and WyGame.onDestroy but never touches the AgentWeb's WebView, so it probably lingers and holds the activity. I destroy the WebView taken from mAgentWeb's WebCreator after WyGame.onDestroy, and only when mAgentWeb is non-null, because creation may have failed early. A test should feed malformed JSON and expect the toast. It should also finish the activity with and without mAgentWeb set and expect no crash.